The extra home menu screen binds its list by looking up the same view id as the main home menu's list. The extra menu should bind to its own distinct list id, so the two menus don't share an id and the binding doesn't break if the layouts diverge.

Right now HomeExtraMenuFragment_ViewBinding looks up R.id.home_menu_list as a RecyclerView and assigns it to target.menuList. Utils.findRequiredViewAsType throws, naming the field 'menuList', if that id is missing or is not a RecyclerView. That id probably belongs to the main home menu layout. Reusing it ties the extra menu to whatever the main layout declares, and it is confusing when both fragments are around at once. I'll point the lookup at R.id.home_extra_menu_list and update the comment above it to match.

The binding has to agree with the layout. The extra menu's layout XML probably still needs its RecyclerView renamed to home_extra_menu_list, otherwise inflation will throw at runtime. I should also search for any other code that looks up home_menu_list while expecting the extra menu's list. A test should inflate the fragment and check that menuList is non-null and is a RecyclerView.